On the bands screen, the buttons that should hide while the soft keyboard is open and reappear when it closes do not behave reliably. Keyboard detection compares view heights against a fixed pixel gap, so it misjudges on some devices and screen densities. The buttons should hide only when the keyboard is actually up and come back when it goes away, on any display density.

Right now onGlobalLayout in setListenerToRootView subtracts bands_main_layout's own height from the root view's height and treats anything over 100 pixels as the keyboard being open. That gap depends on how the window resizes, and the layout's height probably excludes things like the status bar, so it does not cleanly measure the keyboard. The fixed 100 px threshold also means very different physical sizes on low- and high-density screens. I'll instead ask getWindowVisibleDisplayFrame for the visible frame, whose bottom sits above the keyboard and navigation bar, and compare the root height against visibleFrame.bottom. I'll also scale the threshold by getDisplayMetrics().density so it reads as 100 dp. The isOpened guard stays, since the listener fires on every layout pass.

The same heuristic lives in ObstaclesActivity, so it gets the identical fix, and the comments there and here need new wording with a density-aware example. A test should check that a gap of 820 px at 3x density hides the buttons, while 0 or 300 px keeps them shown. It should also check that a navigation bar alone does not count as an open keyboard.